Three glitches show up in the overlay position test screen. The corner radius lags the radius slider by one step, and the value saved when the finger lifts can be the one from before the last movement. The preview's time text is meant to be a redder shade of the chosen text colour, but when red is already high the shade spills into transparency and the text looks wrong. Dragging the close bar also moves the stored window position. The radius should match the slider, the time colour should keep its transparency, and moving the close bar should leave the window where it is.

In onTouch, a touch on seekRadius reads radiusSek.getProgress() into winRadius on ACTION_DOWN. The listener returns false, so the SeekBar only handles the event after the listener has already run. Each read therefore sees the progress from the previous event. On ACTION_UP the code calls savePreferences() without reading the progress again, so whatever winRadius held from the earlier stale read is what gets saved. The TimeShow screen uses the same pattern for its two seek bars and gets the same fix, with UP now updating the level too. The cleanest fix is to have the bar handle the event first by calling view.onTouchEvent(event), then read the progress. Because the bar has now seen the event, the listener must return true for seekRadius, or the bar would process it a second time. Other views keep returning false. I also read the progress on ACTION_UP before saving, so the stored radius is the final one.

The time label's colour is textcolor + 0x550000. If the red byte is above 0xAA, that addition carries into the alpha byte and changes the transparency, or wraps the sign. I want the red channel raised by 0x55 but capped at 0xff, with alpha, green and blue unchanged. So I mask out red, take the red bits alone, add 0x550000, clamp with Math.min against 0xff0000, and OR the result back in. The masked red is non-negative even when textcolor is negative as an ARGB int, so the clamp works. SettingMessag has the same expression twice (written as 5570560) and needs the same formula so all previews agree.

In the drag handler, the incremental updates and the touch point both rewrite xtoast and ytoast, even when the close bar rather than the window is being dragged. I keep the values from entry in xwin and ywin and restore them in the close-bar branch, after delh has taken ytoast as before. Only the window's own stored position is protected. The bar's layout still follows the touch.

Tests should check a few things. After a down, move or up on the radius bar, winRadius equals the bar's current progress, and the saved value is the final one. For the colour, a red byte of 0xC0 becomes 0xFF and 0x10 becomes 0x65, with alpha, green and blue untouched. Dragging the close bar must leave xtoast and ytoast unchanged.